When no guide type is passed to BeiyunGuideActivity, it silently falls back to a bare 0, with only a comment explaining that this means "menstruation too short". The default should say its meaning in the code itself, so it cannot quietly drift if the type values are ever renumbered.

In initView, guideType is read with getIntExtra(KEY_GUIDE_TYPE, 0). A comment explains that 0 happens to equal GUIDE_TYPE_MENS_TOO_SHORT. The behaviour is what's intended, but the link between the literal and the constant lives only in that comment. If GUIDE_TYPE_MENS_TOO_SHORT is ever given a different value, the default would point at some other guide type, or none, and nothing would fail to compile. I'll pass GUIDE_TYPE_MENS_TOO_SHORT as the default and drop the comment, since the code then states the intent itself.

As long as the constant still equals 0, behaviour stays exactly the same. A test only needs to check that launching without the extra gives the too-short guide. The same cleanup applies in ExpectedDateFragment, where pregType starts as 0. It should start from MODE_SET_DATE, which is the due-date default that its comment describes. The remindTestDate default of 0 isn't a type code, so I'm leaving it alone.